The view binding classes across several modules, including the calendar picker binding in the schedule module, refer to layout and id resources as `R$layout` and `R$id`. Those references do not resolve cleanly against each module's generated `R` class, so the modules fail to compile. They should use the standard `R.layout` and `R.id` references so they build and inflate the right layouts and views.

In `CalendarPickerBinding`, `inflate` passes `R$layout.calendar_picker` to the inflater. `bind` then looks up `R$id.calendar_picker` and `R$id.schedule_view_pager` inside a labelled `missingId` block, stopping at the first view that is missing. The `$` form is an unusual way to name the nested `layout` and `id` classes of the generated `R`. Source code should import `R` and write `R.layout` and `R.id`, which is what the rest of the Android tooling expects.

The fix is to switch the imports to `com.beltera.schedule.implementation.R` and rewrite each resource reference. Nothing else changes. The inflate-then-attach logic, the null checks and the missing-id handling all stay as they are. Importing the same `R` twice is legal Java, though redundant. The same swap is needed in every other binding class that uses the `$` form, such as those in the ppv, myaccount, watermark and authorization modules, and any further ones still need a sweep. A test should inflate `calendar_picker` and check that `bind` finds both the `CalendarRecyclerView` and the `LockableViewPager`. It should also check that a layout missing either view still reports that view's id.